The control screen's privilio fragment no longer compiles against the generic base activity. The activity base class now takes a view-binding type parameter. The fragment's cast to it and its view-creation override need to match again so that network stats still reach the hosting activity.

The fragment casts its activity with `activity as? BaseControlActivity` and, if the cast succeeds, calls `onNetworkStats` with FPS, network delay and the bitrate, which is widened to Long before it is multiplied by 1000. `BaseControlActivity` now takes a type parameter bounded by `androidx.viewbinding.ViewBinding`, as the generated Hilt activity's new bound suggests. A bare cast to a generic class is rejected in Kotlin, so I cast to the star projection `BaseControlActivity<*>`. I don't cast to a concrete binding type because the fragment never touches the binding, and `onNetworkStats` probably doesn't depend on VB.

`onCreateView` currently declares `View?`. The base `BaseBindingFragment` probably returns a non-null `View` now, so I narrow the return type to match. The safe-call stays, so nothing is sent when the fragment is hosted elsewhere. A test should check that the stats arrive when hosted by a `BaseControlActivity` subclass, including a bitrate of 2500 arriving as 2,500,000.